The fragment callbacks that fill in dating-mate preference options, such as house and marital status, still cast list elements by hand even though the lists are typed. The noise makes the code harder to read. They should read cleanly, with behaviour unchanged.

In HouseOptionsCallback, the house description comes from the member's first DatingMateReq entry, and the code casts that entry to DatingMateReq before calling getHouseInfoDesc. Since getDatingMateReqList probably returns a typed list now, the cast is redundant. So is the import, which is only needed for the cast. The same pattern turns up in the marital-status callback, where DatingMateReq and TableColumnDesc casts surround each element access. I plan to drop the casts there too and keep the logic as is, including the substring match on the saved description, which I'm not changing here.

I'm not adding a local variable or reshaping the null and size guards. The goal is purely to remove noise. The edge cases stay the same: a null member, a null list, and an empty list all leave houseInfo as the empty string. I still need to confirm that the list's declared element type really is DatingMateReq, because otherwise the code won't compile. A compile, plus a quick check that the house options still mark the saved choice, is enough.